Two small utility helpers misbehave. Building a full URL from a Uri that has no query leaves a literal "?null" on the end. Formatting very large amounts in short form can index past the K/M/B suffixes. Both should produce sensible output.

getFullUrl joins host, encodedPath and encodedQuery with a fixed "?" in between. When the Uri has no query, encodedQuery is null, and Kotlin string templates render null as the text "null". A bare link therefore comes out as "...path?null", which is a different URL. I only want to add the "?" and the query when encodedQuery is non-null. A let with an elvis to an empty string does that in one expression. I am not checking for an empty query, because an empty non-null query still keeps its "?", which matches what the Uri holds.

In formatAmountShort, exp comes from log base 1000 of amount. The comment says exp indexes one of K, M and B. The bump step already guards with exp < 3, but the first value has no cap, so amounts of 1000^4 and above produce an exp beyond the suffixes. Capping exp at 3 with coerceAtMost keeps it in range, and those amounts show as a large B value instead. Tests should cover a Uri with and without a query, plus an amount around 10^13.